The view binding for the door record list screen looks up its child views through R.ViewIds. It should use the standard R.id resource ids, as the other screen bindings in the project are being moved to. Until that happens, this screen's binding is out of step with the rest of the binding classes. It probably fails to resolve the ids the way they are declared. The required child views, their checking order and the missing-view reporting should all stay as they are.

DoorRecordActivityListBinding's bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id holds the lookup that failed. There are eight lookups in order: etKeyword, recycler_view, refresh_layout, space_tab_filter, tab_filter, title_bar, tv_open_type and tv_time. Each one reads its constant from R.ViewIds, but layout ids are ordinarily generated under R.id. The same swap is being applied across FeedbackActivityBinding, AlarmActivityDetailBinding, GarsarexQueryActivityDetailBinding and FixedAssetsActivityDetailBinding, so this file should match them.

I only change the qualifier on each constant. I leave the id names, field types, lookup order and break structure as they are, so a broken layout still reports the same first missing id. I could introduce a helper or a loop over ids, but that would drift from the shape of the sibling bindings, and the typed casts on assignment are easier to keep inline. Any other remaining R.ViewIds references in files I have not checked still need a look, and so does whether anything else refers to that name. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example tab_filter, and confirm that the reported missing id is that one and not a later one.